The home recommendation grid's click listener still calls the adapter owner's old API: `owner.context` and the `clickProgram`, `clickAudio`, `clickScene` and `clickSubject` methods. The owner now exposes `activity` and renamed handlers instead. Item clicks must keep recording analytics and opening or playing the clicked item.

In `ItemClickListener.onClick` I pass `adapter.owner.context` to `AnalyticsEvents.recordHomeRecommendClick`. Then I branch on whether the clicked object is a `Program`, `AudioItem`, `Scene` or `Subject` and call the matching `click*` method on the owner. The owner, `NewMainAdapter`, now holds `activity` and has `openProgram`, `playAudio`, `playScene` and `openSubject`. Those are being made package-visible so listeners like this one can call them directly. The sibling listeners (rank, topic, download, action) get the same switch to `owner.activity`.

I repoint each call and keep the arguments as they are. `adapter.position` is still passed as the second argument for programs and audio, and it lands in the `objtype` parameter. The instanceof order and the silent no-op for other object types also stay unchanged.

A test should click one item of each type and check that the right owner method runs. It should also check that the analytics event is recorded with the activity and `adapter.type`.